In NoLatencyAudioTrack, the Android API-level checks and the AudioTrack state check compare against bare numbers: 19, 21, and 1 for the initialized state. A reader has to know or look up what those values mean, and a comment has to explain one of them. The wanted outcome is that these checks say what they mean by name, while behaviour stays exactly the same.

Three spots use magic numbers. The latency computation gates getTimestamp() on android.os.Build.VERSION.SDK_INT >= 19. The volume setter picks setVolume over setStereoVolume when SDK_INT >= 21. initialized() compares audioTrack.getState() to 1, and a comment has to say that 1 is AudioTrack.STATE_INITIALIZED. The platform already provides named constants for each: Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, and AudioTrack.STATE_INITIALIZED is 1. Using them keeps every comparison identical and makes each one read as intended. I could keep the explanatory comments and the numbers instead, but comments drift, and a name the compiler checks doesn't.

The `>=` comparisons stay as they are, so behaviour is unchanged on all devices. The fully qualified android.os.Build becomes plain Build, which needs an import of android.os.Build if the file doesn't already have one; I still need to check the imports. AudioTrack is presumably already imported, since it's used as a field type. In initialized(), I'll trim the comment to the one remaining point: a track with no loaded buffer counts as uninitialized. Because nothing changes behaviourally, there is nothing new for a test to pin down beyond the code still compiling.